The settings screen's toggle handler reads the backing preferences through a field name on the preferences wrapper that is being renamed. Until this handler follows the rename, the toggles for keeping the screen on, pausing in background, auto-start and showing the controller will not build or save.

SettingsToggleListener switches on settingKind. Cases 0, 1 and 2 write "keep_screen_on", "pause_in_background" and "auto_start", and the default case writes "show_controller". Each branch takes o.prefs.preferences, casts it to SharedPreferences, and applies a putBoolean edit with the checked state. The wrapper held in activity.prefs is having that field renamed from preferences to prefs, so every one of the four branches needs the new name. Adding an alias field on the wrapper would also work, but it would keep two names for the same object. Updating the access keeps one clear name.

Only the field access changes. The cast, keys, apply() call and case mapping stay as they are. Other readers of the old field name, such as the code that loads these flags at startup, probably need the same rename, and I still need to check. A test should flip each toggle and assert that the matching key in SharedPreferences holds the checked value. Any settingKind other than 0–2 should land on "show_controller".